Screens that share the search-bar scaffold currently reach it through different entry points. This file imports SearchField from scaffold and calls Render. Other screens go through app.scaffold.SearchField.show or TopSearchBarScreenKt.TopSearchBarScreen. That makes the scaffold awkward to maintain and easy to call the wrong way. I want every screen, including the two in TextFieldComponents, to go through one shared search scaffold. Each screen should keep its current title, top bar, content and layout behaviour.

Today TextFieldComponents imports scaffold.SearchField and calls SearchField.Render in two places. The first is the label-holder screen, which passes labelHolder.title with a ReleaseLambda and a ScreenContentLambda, both capturing the same returnState read once per pass. The second is the printer settings screen, which passes printerSettingsViewModel.cache with a ReleaseLambda and AppScreenContent. The other screens being moved in this pass (the order screens and the settings screen) all end up on app.search.SearchField.show. Keeping this file on the old class and the Render name would leave a second scaffold that has to be kept in sync. So I switch the import to app.search.SearchField and rename the calls to show.

I keep every argument exactly as it is: the same state objects, the same W0.j.d keys and lambdas, the null slots, the 0, and the 1572920 and 60 flags. The call shape matches the other show calls, which take seven arguments, then the composer, then two ints. I'm not touching the skip checks or the returnState capture, so recomposition should behave as before. I still need to confirm that the app.search SearchField.show signature takes these parameter types in this order. I also need to check whether scaffold.SearchField has any remaining callers once every file is moved, and remove it if nothing is left. A test should render both screens and check that the title or cache and the content slots appear as they did before.